The sound mode list item class has misleading field names. `index` and `total` actually hold the drawable ids of the plain and active icons. `subtitle` actually holds the BoostMode name that gets persisted and passed to BoostActivity. Anyone reading the fragment or adapter has to decode this from comments. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today `ItemOptions` stores two ints called `index` and `total`, and `SoundModeAdapter` passes them to `setImageResource`: `getTotal()` when the row is enabled, `getIndex()` otherwise. So they are drawable ids, not numbers. `subtitle` is never shown as a subtitle. `ModeFragment` fills it with `BoostMode.X.toString()` and saves it under "mode_sound_selected", and `SoundModeAdapter` compares it in `refreshSelection`. The class Javadoc and several comments exist only to explain these names. I'll rename the fields to `icon`, `activeIcon` and `mode`, and rename the fluent setters and getters to match, rather than add clearer aliases next to the old accessors. Keeping both would leave two ways to set the same thing. This is a pure rename: values, the "MAX" default and the stored preference key all stay the same.

Every caller has to move with it. That means the five builder chains in `ModeFragment`, `onModeSelected`, the adapter's icon choice and the equality check in the adapter, plus the comments that mention the old names. The adapter's local `left` ImageView is worth renaming to `icon` too. Other references, such as other adapters or serialization by field name, still need a look. A test should pin down that an enabled item shows `getActiveIcon()`, a disabled one shows `getIcon()`, and that `getMode()` still matches the saved preset string.